The audio record engine leaks the native AudioRecord. Stopping a recording never releases it, and if recording fails to start, the engine carries on and builds an encoder with no live recorder. Failed starts and stops should free the recorder and leave the engine clean.

Right now the start path calls into the recorder inside a try that only builds an error string and swallows the exception. Execution then falls through to creating the AudioEncoder against the muxer and starting it, whether or not the recorder is actually recording. On stop, this.recorder.stop() is called and the field is nulled inside the same try, but release() is never called. So the native AudioRecord resources are probably held until garbage collection. If stop() throws, the field is not even cleared.

I'll check getRecordingState() against RECORDSTATE_RECORDING right after the start attempt. If it isn't recording, I release, null the field and return before any encoder exists. For stop, I move the release-and-null out of the try so it runs even when stop() throws.

A test should pin down three things. A recorder that fails to enter the recording state ends up released and null, and no encoder is created. After a normal stop the field is null. A throwing stop() still releases.